Once a connection from JdbcConnectionHelper has been closed, for example by passing it to closeResources, the next getConnection call on the same helper hands back that closed connection and every later statement fails. A helper instance should stay usable across open/close cycles: after the cached connection is closed, getConnection should return a fresh, open one. Separately, getConnection and the static connection method register a new driver instance with DriverManager on every connect, which piles up duplicate registrations. Loading the driver class should be enough.

Today getConnection caches the connection in conn and opens a new one only when conn is null. Nothing resets conn when the caller closes it. closeResources closes whatever it is given and prints the elapsed time, but the field still points at the closed object, so the null check never fires again. The fix is to open a new connection when conn is null or conn.isClosed() reports true. isClosed can throw SQLException, but it sits inside the existing try, so a failure there is logged and swallowed like any other, and null comes back. I could clear conn inside closeResources instead. But that only covers closes that go through the helper and misses a caller calling close() directly, so asking the connection itself is more robust. The field's Javadoc, the method's Javadoc and the file-level comment all need rewording: the connection is reused while it is open, not once it is set.

The driver handling is the second issue. Both getConnection and the static PropertiesUtil-based method call Class.forName(...).newInstance() and pass the result to DriverManager.registerDriver. Each call registers another instance alongside the one the driver's own static initializer normally registers, and now that reconnects happen, this would repeat on every reopen. Calling Class.forName alone triggers the self-registration. Dropping the cast also makes the java.sql.Driver import unused, so it goes. A driver that does not register itself on class load would probably stop working after this, but JDBC drivers are expected to do so.

The test should pin down the reopen path. After the existing closeResources assertions, where conn, the statement and the prepared statement are all closed and the timing message is printed, calling getConnection on the same helper must return a connection that is not closed. The test should then close it so nothing leaks.